The address list filtered with "true" currently keeps addresses flagged as visible. What it should keep are addresses that have actually been used, meaning a usedTimes count above zero, in their stored order. The flag no longer reflects which addresses matter to users.

Today AddressFilterQuery unboxes its Boolean. When it is true, it loads everything through mapper.findAll, flattens the list, keeps entries where Address::getVisible holds, and collects them back into one list. The cause of the wrong result is that predicate: visibility is not the criterion we want. I am replacing it with a predicate that keeps addresses whose usedTimes is above zero. The predicate lives in the TaskDispatcher class, built with the argument 21. That name is unclear, so I will check that it really tests usedTimes. I am keeping the flatten, filter and toList pipeline so the stored order survives. I am not sorting or querying the repository differently.

The sibling use cases now override a raw buildObservable(Object) that casts and delegates to the typed method. So I am adding the same bridge here, and the Boolean overload loses its @Override. The base class signature probably changes too, and I still need to look at that. A null argument still fails on unboxing. Tests should check three things. With true, only addresses with usedTimes greater than zero come back, and zero is excluded. Order is unchanged. Calling through the Object overload gives the same result.